The playback queue loader, which builds the queue for album, artist, playlist and folder items started from Android Auto, still calls Timber directly. The rest of the app is moving its logging onto one in-house facade, and this loader is one of the places left behind, which keeps a direct Timber dependency alive. Please switch it to the app's own logger. Every message should keep its text, its severity (debug, warning, error, info) and its "AA_DEBUG_PLAY" tag. Loading behaviour must not change.

Right now `loadPlaybackQueue` takes `Timber.Forest` into a local `logger`. Before every message it calls `logger.tag("AA_DEBUG_PLAY")` and then one of Timber's short-level methods. It uses `d` for the start notice, the album, artist, playlist and folder type lines and the "Queue saved to DB" line. It uses `e` when the DAO cannot be obtained and when not even a single track loads. It uses `w` when the playlist for the `parentId` comes back empty, and `i` for the final "loaded successfully" line before switching to the main dispatcher. The only reason this file imports `timber.log.Timber` is that local variable.

The need is to move off direct Timber use, not to fix a bug. The app is routing its logging through its own facade so that the backing library sits behind one seam. This loader still holds Timber directly, so it has to move too. The plan is to take the logger from `AppLogger.logger` and drop the Timber import.

I'll keep the shape of the code as it is. The local `logger` variable stays, and so does the repeated `tag("AA_DEBUG_PLAY")` before each call. The verbose method names `debug`, `error`, `warn` and `info` replace `d`, `e`, `w` and `i` one for one. I considered hoisting a single tag call to the top, since the tag never varies here. But Timber's tag is one-shot, and the facade probably behaves the same way, so collapsing the calls could quietly leave later messages untagged. A mechanical swap is the lower-risk move. I'm also not going to tidy the neighbouring code in the same pass, such as the `printStackTrace` in the catch around the queue save. Mixing a refactor with behaviour edits would make a logging-only change harder to review.

There are a few points where the mapping has to be exact. The empty-playlist message must go to `warn`, not `error`, and the two failure exits must still log at error level before they `return`. The messages mix Russian and English and interpolate `parentId`, `albumId`, `artistId`, `playlistId`, `sourceId`, `folderId`, `startTrackId` and queue sizes. They should stay byte-for-byte the same, because anyone filtering device logs for Android Auto playback probably greps for them. The final info line casts `colorHolder.value` to `List<*>` inside the string template, and that expression should stay exactly where it is.

Other parts of the code base are in the middle of the same migration. These include the playlist import helper, the media notification helper, the artist Deezer-id update, and the file adapter and track view holder on the Java side. The accessor name is not uniform across them: I see `AppLogger.log`, `AppLogger.tree` and `AppLog.tree`, and one place uses `header` and another `h` where the others use `tag`. I still need to confirm that `AppLogger.logger` is the right entry point and that its `tag`/`debug`/`warn`/`error`/`info` signatures accept a plain `String`. Once everything is moved over, a project-wide search for `timber.log` should tell me whether the dependency can go.

Testing the loader itself is awkward because it needs a `PlayerService` and a database. The useful checks are at the facade level. Each of the four level methods should reach the backing tree at the matching priority, and a tag set immediately before a call should be applied to that call. For this file, a smoke run through the empty-playlist path should still show a warning line under "AA_DEBUG_PLAY" followed by either the single-track fallback or the error exit. A normal album start should still log the type line, the queue-saved line and the final info line.